Share analytics events pass the share destination under different names depending on where the share happens. The share-sheet flows in NavigationManager call it `shareType`, and the system share receiver calls it `socialNetwork`. Follow and permission call sites show the same drift in their own named arguments. We want one consistent name for "where the post was shared" on every SHARE interaction event. Reports should then line up no matter which path triggered the share, and call sites should read the same everywhere.

In NavigationManager, each social share branch does two things after showing the platform UI. The Facebook share dialog, the Messenger dialog, the Twitter composer and copy link all call ShareRepository.sharePost and then NewAnalyticsManager.sendPostInteractionEvent with PostInteractionType.SHARE and the post. They pass shareSocialItem.analyticsType as a named argument `shareType`. SharingReceiver sends the same kind of event but names the destination `socialNetwork`. Two parameter names describe one concept. The analytics side may be treating these as separate parameters, which could leave one of them empty for a given path, but I still need to look at that. Either way the naming is confusing.

I'm settling on `whereShared` as the single named argument. It describes the meaning, which is the destination, rather than a type or a network. The receiver and the four NavigationManager branches all switch to it. I'm not adding a mapping layer in the analytics manager to accept both old names, because aliases would keep the drift alive. The same cleanup is happening to other named arguments, such as `onPermissionGranted` and the sendFollowedUser parameters, so the call sites stay consistent as a set.

Because these are named arguments, every caller has to move at once or the build breaks. I'll search for any remaining `shareType =` or `socialNetwork =` uses on sendPostInteractionEvent. The value passed stays analyticsType, and ShareRepository.sharePost calls stay as they are. A test should check that a SHARE event from each path carries the destination under the same key, with the analyticsType value intact.